Adding a widget, and the other places where the app builds a PendingIntent, need to keep working on Android 12 and later. Once the app targets that release, any PendingIntent that does not declare whether it is mutable is rejected. Widget taps must still reach the item.

In the widget setup, the tap handler for switchWidgetLayout is a broadcast PendingIntent with request code 0. It carries the item id as its action and as the "extra_item_id" extra, and its only flag is FLAG_UPDATE_CURRENT. When the app targets Android 12, creating it without FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so adding a widget would fail right here. Nothing needs to fill in this intent when it is sent, because every value is set up front. So I mark it immutable rather than mutable. FLAG_UPDATE_CURRENT stays, so the app can still replace the extras itself.

FLAG_IMMUTABLE only exists from API 23, so I add it only when SDK_INT is at least M. On older devices the flags stay exactly as they are now. I use the same inline conditional at the call sites in SensorWidget, Utils, the notification code and the Firebase actions, while the service adds the flag with an if statement. I also need to check that Build is imported in this file. A test should confirm that adding a widget succeeds when targeting Android 12. It should also confirm that a tap still delivers the right extra_item_id, and that devices before M behave as before.